The test HTTP server still records the Range header of every request in a public list that no test seems to read anymore. Drop this dead bookkeeping and its now-unneeded imports so the helper shows only what the tests depend on.

Right now every request to the server's root context pushes its Range header, or "none" when it is absent, onto the public `ranges` list, a `CopyOnWriteArrayList`. The neighbouring cleanup drops unused getters, an unused status constant and a stale banner test, and this list looks like the same kind of leftover. Before removing it I still need to search the test sources to confirm that nothing asserts on `ranges`. If something does, that test has to change along with it.

I am keeping the local `range` read from the request headers, because the handler probably still uses it later to decide between a full and a partial response. With the field gone, the `List` and `CopyOnWriteArrayList` imports become unused and should go too. Behaviour does not change, so no new test is needed. The existing download and range tests should pass unchanged against the lighter server.